When a quote's verify or book succeeds, its button becomes a disabled "verified" or "ordered" label, but redrawing the list does not keep it: a fresh view for that quote shows the active button again. The label should follow the quote, not whichever view was tapped, so a finished quote can't be sent twice.

Today the onSuccess callbacks in AirInquiryAdapter and SeaInquiryAdapter change the tapped view `v` directly: they relabel it, grey it and make it unclickable. The air one does this without looking at `resp.getSuccess()`, and the sea verify does too, despite its comment. getView knows nothing about that state. So when the list draws the same quote again, for example with a null convertView, it binds a normal action button. Tagging the view would have the same flaw, because ListView recycles views across positions. That is also why Issue 23 matters: a greyed view must not leak onto the quote to book. I'll keep a per-adapter map from item to the label it keeps, write to it only when `resp.getSuccess()` is true, call notifyDataSetChanged, and have getView apply the disabled background, the non-clickable state and the label whenever the item is in the map. The sea adapter keys the map by the fcl or lcl item.

In FreightTest, after the verify, I'll draw the verified quote again with no convertView and assert its btn_action text is title_verified. The existing check that the reused view for the quote to book stays my_yellow stays in place. In the paging test I'll also tap the footer once it reads "没有更多数据了" and assert that it still reads that, so that reaching the end asks for no further page.